The commissioning model code still casts every result of PoseidonRuntime.getRuntime().getService(...) to the type it just asked for, such as PStateManager, SCFDConvertService, BTSHwModelService and SCFReceiver. These casts appear to be redundant now that the service lookup returns the requested type. They clutter the code and make the lookups harder to read. I want these redundant casts gone from CommissioningModel, and from related classes such as the ALM table model, with no change in behaviour. Each service should still be fetched and used exactly as before.

Today CommissioningModel fetches services in several places. It gets the state manager in isOnlineCommissioning and in the scf bean initialisation, the convert service in convertSCF, the hardware model service in destroyHWModel and createHWModel, and the SCF receiver in isCommissioningParamsReceived. Each call passes a Class object to getService and then casts the result to that same class. My understanding is that getService is now generic on the class argument, something like returning T for a Class<T> parameter. If so, each cast repeats information the compiler already has. I should confirm that signature before editing, because if getService still returned Object, removing the casts would break compilation.

The fix is to drop the explicit casts and keep the typed local variables. I could also use intermediate variables or static imports, but that would only add noise. The point is to let the generic signature do the work it already does. In isCommissioningParamsReceived, the cast was wrapped in extra parentheses just so getSCFEntry could be called. Without it, the expression chains directly on the lookup. The null check on getSCFEntry stays exactly as it is.

Removing a cast does not change runtime semantics here. A checked cast to the requested class could only fail if the service registry returned an instance of the wrong type. A generic method would produce the same ClassCastException at the assignment site through the compiler-inserted cast. If the lookup returns null, the code still fails at the same dereference as before. The logic of the two instanceof checks against FileModeState and PrevalidationState is untouched.

The same cleanup belongs in ALMTableModel's BTSHwModelService lookup. Its getColumnName also casts myColumnNames.get(column) to String. That cast is only redundant if myColumnNames is declared as a list of String, so I need to check that declaration too. There is no new behaviour to test. The meaningful checks are that the project compiles without unchecked warnings at these sites and that the existing commissioning tests still pass. A quick test of isOnlineCommissioning in each state, and of isCommissioningParamsReceived with and without an SCF entry, would confirm that nothing shifted.